The view holders don't compile or behave consistently against the current base holder and adapter API. ManageViewHolder still reads the ratio through a local `extras` map, uses `mContext`, and checks `item.isSelect`. It should read the ratio from its adapter, use the holder's `context`, and use the current selection flag. Then the icon tint follows the adapter's ratio setting like the other filter holders.

ManageViewHolder reads the ratio as `extras[RATIO_KEY]` and falls back to 3 when it is missing. Its bind code tints the IconFrontView through `mContext.resources`, choosing the colour from `item.isSelect` and then `isFullRatio`. The other holders are being moved to the same API at the same time. BaseFilterViewHolder and FilterCategoryViewHolder switch to `getAdapter().getExtra(RATIO_KEY)` and `context`, and CropSelectViewHolder and BodyShapeViewHolder switch to `isSelected`. So `extras`, `mContext` and `isSelect` are probably no longer what the base holder and BaseItem offer. I'll make the same three substitutions here so this holder matches its siblings, rather than keeping a separate per-holder extras lookup.

The default of 3 and the unchecked `as Int` cast stay as they are. A non-Int value stored under the ratio key still throws, and a missing one still counts as full ratio. The colour branching is unchanged, including the odd use of a drawable id, `ic_launcher_background`, as a colour. I still need to check that every holder extending the base compiles. A test should set the ratio extra on the adapter to 3, then to another value, and check the selected and unselected tints for each.